The free-kick tutorial has two problems. The trajectory the player picks for the free kick (low or high) is ignored, so the ball does not fly as chosen. After a missed free kick, play simply carries on. The miss should instead bring the free kick back, so the lesson is practised again and a later goal in open play cannot finish it. The tutorial tests should also confirm that pressing fire in the shooting tutorial actually takes a shot.

In the free-kick branch of GameLogic.takeSetPiece, the code calls shoot(taker, ...) and never uses the trajectoryType it was given. Whatever flight type shoot leaves behind is what the ball gets, and the player's choice is lost. The fix is to assign m_ballFlightType from trajectoryType right after the shot. I prefer that to sending the free kick through kick, because shoot aims across the goal mouth by power and I want to keep that aiming. Just before the kick, m_tutorialFreeKickTaken is set, and the in-play update just keeps running. The existing test only checks that a goal in open play does not count.

I will add a check in the in-play update. If the free kick has been taken and then any player gains the ball, or a set piece is awarded, the current tutorial restarts. Restarting probably clears m_tutorialFreeKickTaken as well. That needs a look, because otherwise the check could fire again and again. The test takes a high free kick and checks the flight type. It then hands the ball to player 11, runs one update, and expects STATE_FREEKICK. Finally it scores at the top and expects the tutorial to stay incomplete. Separately, a test that taps SHOOTING, presses FIRE and expects m_shots[0] to rise by one pins down the shooting tutorial's controls.